When subscribing during sign-up fails and the error response body is not valid JSON (for example empty text or an HTML page), the profile sign-up screen crashes. It should fall back to the generic error dialog, while still showing the dedicated invalid app id message when the reason is "invalid_app_id".

The observer on userSubscribeErrorResponse dismisses the progress dialog and then builds JSONObject(it) directly. If the string is not parseable JSON, that constructor throws, and nothing catches it inside the observer, so the activity goes down instead of telling the user something went wrong. The has/getString check itself is fine; the weak point is the parse. Probably a null value would also throw here.

I'll parse inside a try and pull the reason with optString, treating any failure as an empty reason. Then one plain comparison against "invalid_app_id" picks the dedicated dialog, and everything else, including malformed bodies and JSON without a reason, goes to manageCustomErrorDialog. Catching the parse error at this spot keeps the fix local rather than changing how the view model produces the error string. A test should cover valid JSON with the reason, JSON without it, and a non-JSON body, and check which dialog appears with no crash.